The anchor list dialog can crash when the playing view refreshes while no player service is available, because the service is dereferenced unconditionally. Closing the dialog also leaves the main picture adapter alive. The list should refresh without crashing, and all adapters should be released on close.

Right now refreshPlayingView calls getPlayerService().getState() whenever anchorListAdapter exists. That call assumes the service is always there. When it is not, probably because it is unbound or not yet connected, this throws a NullPointerException. I want to fetch the service once into a local variable. If it is non-null, I pass its state to setSelected with playingIndex as before. If it is null, I can't know the play state, so I just call notifyDataSetChanged so the list still redraws. dismissWaitDialog still runs in both cases. This is better than returning early, which would leave the wait dialog stuck on screen.

Separately, the cleanup method already clears and nulls displayAdapter, but it never touches mainPicAdapter. I'll give mainPicAdapter the same treatment, a null check and then clear and null, so it doesn't keep holding data after the dialog goes away. A test should call refreshPlayingView with no player service and check that nothing throws and the wait dialog is dismissed. It should also check that cleanup leaves mainPicAdapter null.